When the Now panel or the player pane is open on the desktop and playback moves to another item, the panel's item info, including the chapter list, stays on the item that was playing when the panel opened. Picking the next episode from the Queue sheet leaves the first episode's chapters on screen. The info shown should follow whichever item is actually playing, so users can see and use the chapters of the current episode without closing and reopening the panel. A test should cover the Queue sheet naming its items and the chapters following the playing item.

Right now updateNowInfo wraps a LaunchedEffect keyed only on infoActive. It calls home.nowInfo.show(playback.nowItem()) when the panel becomes visible and hide() when it is hidden. Its own comment says it reruns only when infoActive flips, so the panel keeps the item from that moment. In desktopShellContent, nowVisible is true while npOpen is set or the chrome shows the player pane. Switching items while that stays true never reruns the effect, which is why the chapters go stale.

The fix is to key the effect on the playing item's identity too. I'll pass playing?.mediaId into updateNowInfo and use LaunchedEffect(infoActive, mediaId). The call site comment already says a change of visibility or item cancels the running call and starts a new one, so this makes the code do what that comment describes. I won't key on playing itself. Just below, updateLiveTitle is keyed on the title, and a title change on a live station would restart the info load for no reason. The mediaId is the right granularity. When nothing plays, mediaId is null, and the effect still runs on visibility flips just as before. I'll update the comment inside updateNowInfo to match.

For the test, the stub needs a second episode under the same podcast, and both episodes need chapters with distinct titles, so "Opening" against "Hello" and "The weather" tells them apart. I'll pull the PlayableItem construction out into an episode(id, slug, title) helper. playEpisode will take extra items to queue after the first, which keeps existing callers unchanged.

The test plays ep-long with ep-two queued, opens the shell, and clicks the mini bar to open Now. It waits until chapterList shows only "Opening". Then it opens the Queue sheet, clicks the row labelled "Part two · Long Wave", and waits for the chapters to become "Hello" and "The weather". Each wait should call rule.waitForIdle() inside the await so that the recomposition and the relaunched effect actually get a chance to run. The row text also pins down how the Queue sheet names its items. That label format probably needs checking against the sheet's row composable.